The RSSI row updater in the scan list is written against an unclear interface, `e.g.a.d.b.b_2`, with a callback named `a`. Across the project, BLE device code is moving to `com.clj.fastble.data.BleDevice`. The updater should plug into that device type's RSSI callback so the scan screen keeps showing signal strength.

Today `RssiTextUpdater` implements `e.g.a.d.b.b_2` and overrides `a(int rssi)`. That method writes the reading into the holder's `binding.textView11` as the number followed by " dBm". The pieces around it are moving to `com.clj.fastble.data.BleDevice`: the scan adapter's import, `PenScanListener.onScanning`, `HCPenInfo`, `BleConnectStatus` and `BleConnectStatusHandler`. Once the old `e.g.a.d.b` type is gone, this class no longer compiles against anything. I'll implement `BleDevice.RssiUpdater` and rename the callback to `onRssi(int)`.

The text formatting and the null check on the view stay as they are. Only the import, the interface and the method name change. Whatever registers the updater, probably in `BleDeviceAdapter`, still needs a look to confirm it calls `onRssi` through the new nested interface. I also need to check that `RssiUpdater` really exists on `BleDevice` with that exact method signature. A test should confirm that calling `onRssi(-67)` sets textView11 to "-67 dBm".